When a web app's message-log limit comes back negative, SoapMessageLogger fails while setting up that app's message list. The ArrayList constructor throws on a negative capacity, so logging for that app breaks. A negative limit should be tolerated without the logger throwing.

In two places SoapMessageLogger creates the per-web-app message list as new ArrayList<HttpLogMessage>( getLimit( webAppName ) ), under the write lock. The first is where a missing list is filled into messageMap. The second is where a new lock and list are put into lockMap and messageMap. getLimit's value is passed straight in as the initial capacity. ArrayList throws IllegalArgumentException for a negative capacity, so a negative configured limit makes list creation blow up. That happens while the write lock is held, and I still need to check that the lock gets released on that path.

The fix I want is small: clamp the capacity with Math.max( 0, … ) at both call sites. I'm leaving getLimit itself alone because other code probably reads its raw value to trim or decide whether to log, and changing what it returns could change that behaviour. The capacity is only a hint, so zero is harmless. A test should pin a negative limit and check that logging a message for that app doesn't throw from either path.